The session pack screen builds its "strength/skill" and "workout" sections with two near-identical blocks of view-building code. Another part of the same screen already renders a single workout entry (subheader plus body) the same way. Because this logic lives in three places, a change to fonts, colours, empty-field handling or spacing has to be made three times, and the copies can drift apart. I want both sections to share the single-entry rendering the screen already has. What users see must not change: the same entries in the same order, empty fields hidden, and a blank line after each body.

Right now each of the two sections, strength/skill and workout, runs an index loop over its list from `getWorkoutSessionDetail()`. For every entry it makes a subheader `TextView` in Gotham Narrow Medium at 14 and a body `TextView` in Open Sans Light at 14, both white. It shows the subheader only when it is non-null and non-empty, and does the same for the body, whose text gets a trailing "\n". Both views are added to `workoutLayout` either way, as GONE when empty. Each loop also fills `subHeaderViews` and `bodyViews` arrays, but those arrays are local to the block and I can't find any read of them after the loop. They are leftover bookkeeping.

Further down the fragment there is already a `populateTab(WorkoutDetail)` method. Its body check matches these loops exactly: non-null and not equal to "", VISIBLE with the body plus "\n", otherwise GONE. The cause of the duplication is probably that the two section loops were written inline before or alongside that helper and never switched over. Rather than extract a new helper, I'll reuse the one the code already has and turn each section into a for-each over its list that calls `populateTab` for every entry. This also takes out the long repeated `sessionDetail.getWorkoutSessionDetail().getStrengthSkill().get(k)` chains.

Before relying on it I still need to read all of `populateTab`. I have to confirm it builds the subheader view with the same font, size and colour, applies the same non-null/non-empty rule to the subheader, and adds the subheader and then the body to `workoutLayout` in that order. If it adds to a different container or sets things up differently, the sections would change, and the helper would need adjusting before I call it here. One small difference I've already checked is harmless: the old code appended `.toString()` to the body before the newline, while the helper concatenates `getBody()` directly. For a String the result is the same.

The two explanatory comments should live where the behaviour now lives. The note about empty entries still adding a GONE view so the pair keeps its place belongs above the strength loop, or really next to the helper. The note about the trailing newline giving a blank line before the next subheader belongs on the body branch inside `populateTab`, so that is where I'll move it. The section titles (`strenghtTitle` and its styling) stay as they are. Only the per-entry rendering moves.

On edge cases: for-each walks the list in index order, so entries appear in the same order as before. An empty list adds nothing after the title, which matches the old zero-length loop. A null list failed before at `.size()` and will now fail at the iterator, so that behaviour is unchanged. A null element failed before at `get(k).getSubHeader()` and will probably fail inside the helper in the same way. I'm not adding new null guards here, because that would be a behaviour change outside the scope of this cleanup. The element type has to be `WorkoutDetail`, or at least assignable to it, for the loop variable to compile, so I'll confirm the list types in the session detail model.

A test should fix the rendered structure. For a session with both sections, `workoutLayout` should hold each title followed by two views per entry, in list order. An entry with an empty or null subheader should still produce a subheader view, marked GONE. An empty body should produce a GONE body view. A non-empty body's text should end in "\n". The fonts and white text colour should match what the sections used before.